Building the checkout flow in PostCheckoutCoroutine breaks where it builds the fast-pay payload: the snake_case named arguments no longer line up with what FastPayData accepts. It needs to compile again, with each checkout value still landing in the same field of viewModel.fastPayData.

Right now PostCheckoutCoroutine pulls installmentMonth, paymentType, methodId, discountCode, cardCompany, companyCode, receiptType, receiptNumber, memberCardAlias and isFirstPurchaseFastPay out of the checkout response. It passes them to FastPayData by snake_case names such as installment_month and is_first_purchase_fast_pay. Those names probably no longer match the constructor's parameters. It may also be that named arguments can't be used on it at all. The delivery result handlers hit the same problem with BundleWriter's key/item and key/parcelable names, and there the enum also moves from Mode to Type. I could rename the arguments to whatever the parameters are now called. Passing them by position works whatever the parameter names are, so I'll do that to match the handlers.

The risk with positional arguments is order. Several of these are probably strings of the same type, so swapping receiptType and receiptNumber, or cardCompany and companyCode, would still compile and quietly corrupt the payload. I need to check the declaration order of FastPayData first. A test should build fastPayData from a checkout response whose every field is distinct, then assert each property. It should also cover a null isFirstPurchaseFastPay falling back to false.